Other code calls the shared `Result` helpers by names this file does not offer. These include a top-level `success(result) { … }`, plus `reportFailure`, `handleResult`, `handleFailure` and `fail`, each as an extension or as a plain function. `showError` is private and cannot be called from outside. The API client's base address is also hard-coded here, so it ignores the host the app configures. Those callers need to compile and behave like `success`/`reportIfFailure`, and requests need to go to the configured API host.

Today the ways to handle a failed `Result` here include `success`, `reportIfFailure` and `reportFailureAndRun`, the latter two internal. `showError` does the Toast and logging for `Result.Error`, but it is private. Callers elsewhere use other names for the same behaviour, so I'll add thin wrappers that delegate straight to `reportIfFailure` or `success`. That avoids copying any logic. I'll also make `showError` public.

Wrapping instead of renaming keeps existing callers working. Some names exist both as an extension and as a top-level function that takes the result as a parameter, such as `reportFailure` and `handleResult`. On the JVM these compile to the same static signature, so the top-level forms need distinct `@JvmName`s. The top-level `success(result, block)` needs one too, because it clashes with the extension `success`. Every wrapper except `success` still reports through `reportIfFailure` with its default `reportHandler`, so behaviour matches the current path.

The private `apiService` is built with a fixed base address. I'll switch it to `ConfigAccessor.getApiHost()`, which is the same source `ApiConfig.getApiHost` defaults to. The catch is initialization order. The value is read when this file's top-level properties initialize, so `ConfigAccessor` must already be set up, probably by `AppStartup.init` in `App.onCreate`. Retrofit also rejects a base URL that is empty or lacks a trailing slash, which needs checking. A test should confirm that each wrapper returns the same `Result` and triggers the same reporting as `reportIfFailure`. It should also confirm that the service resolves against the configured host.